The double-click throttle helper in the tools package is called ClickTime2, a name that tells callers nothing and suggests a second variant exists. It should just be ClickTime, with the home fragment's accelerate button and the home test referring to it under that name.

The throttle class in com.zt.garbage.cleanmaster.tools is ClickTime2. Its doc comment says its state is shared across all callers, so a click anywhere throttles clicks everywhere. FirstHomeFragment imports it and guards the begin_load case in onClick with ClickTime2.isFastDoubleClick() before checking arcProgressBar.isAnimFinish(). The "2" suffix is unclear and reads like a leftover alternate. I am renaming the class and its file to ClickTime, not adding a new class beside it, because a second throttle would break that shared behaviour.

The rename must update every reference. That covers the import and call in FirstHomeFragment and the comment in HomeTest, which sleeps 600 ms to get past the double-click window before clicking begin_load. Other callers of ClickTime2 probably exist and still need a search. Behaviour should not change. The existing HomeTest flow, which clicks after the sleep and waits for the "清理完成" toast, is enough to confirm the button still works.